The bean classes for list items carry meaningless names like UBESexivalentRefurbishMoralizationBean, so nobody can tell what data an adapter or response holds. The banned-users list in particular should use a bean name that says what it is. This should happen across the project, with no change in behaviour.

UBEDerangeQuadraphonicRoquetAdapter keeps a private final list of UBESexivalentRefurbishMoralizationBean. Its setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. The listener field is named bannedOnclick, which suggests these rows are banned users, but the item type's name says nothing about that. The cause is only naming. The same problem runs through the other childbean classes, such as the gift, online-user, skill and luck-list items. So I am renaming each bean to what it holds, and this one becomes UBEBannedUserBean.

I am doing a plain rename rather than adding a new class next to the old one. A second class would force conversions or leave two types for the same data. In this adapter only the import, the field's generic type and the setData parameter change. The copy-then-refresh logic stays as it is, including the throw on a null list. Every other place that uses the old name has to move in the same step, such as UBEMonopolismIrresolvableSatisfyBean's data list and probably the fragment that feeds this adapter. Serialized fields keep their names, so parsing should be unaffected, but that still needs a look. A clean compile is the main check, plus a test that setData still copies the list and rebinds all rows.